On the attachment dashboard, a server error reply crashes the screen or leaves it stuck. Losing the network leaves the wait dialog up forever with no message. The user should always get the wait dialog dismissed and a short toast saying what went wrong.

In `onResponse` I build the JSONObject from `response.body().toString()`. For an error status such as 500, Retrofit gives a null body, so that call throws a NullPointerException. The `catch` only handles JSONException, so the exception escapes. The `catch` is empty anyway, so a malformed body also fails silently. `onFailure` is empty, so `progressDialog` is never hidden and the user is never told anything.

I could add a separate `isSuccessful()` branch. Instead I'll use `String.valueOf(response.body())`. A null body then becomes the text "null", which the JSONObject constructor rejects with a JSONException. That sends every bad reply through one `catch`, which toasts "error " plus `response.code()`. The dialog is already hidden at the top of `onResponse`. `onFailure` will hide the dialog and toast "Network error". AddUsercontact gets the same treatment. Tests should pin "error 500" for a 500 reply and "Network error" once the server is stopped.